When a scanned code matches a nearby BLE device, the pairing sequence can start more than once for the same device, because further scan results for it keep arriving before scanning stops. Separately, the status receiver is shared by every instance, so a new instance can leave an earlier registration behind or lose it when another instance is torn down. Each scan should start pairing exactly once, and each instance should manage its own receiver cleanly.

Right now the scan callback compares each result's value with the MAC with its colons removed. Every result that matches enters the pairing branch. That branch stops scanning, unbonds, pauses and bonds, but stopping the scan does not cancel results already queued, so a second or third match can run the whole sequence again. I do not want to rely on the volatile canBond flag for this, because a separate check-then-set would still race between callbacks. An atomic compareAndSet from false to true, checked alongside the value comparison, lets exactly one match through. I reset it just before startLeScan so the next scan can match again.

The receiver is held in a static field. When a second ElmenoBLE is created, it probably overwrites that field, so the first instance's registration can no longer be reached through it. A destroy call on any instance also returns early once the field has been cleared, which means one instance can undo another's setup. Making mReceiver an instance field fixes that, and the comment in destroy should no longer mention other instances. The caller in IScannerImpl then has to destroy the previous ElmenoBLE before it builds a new one for the next code. Tests should cover three things: two matching results in one scan start pairing only once; a rescan can match again; and destroying one instance leaves another's receiver alone, while a second destroy does nothing.